The test for oversized avatars is flaky. It waits a fixed 0.2 seconds after starting the download and then checks that the downloader thread has finished. On a slow machine the request may not even have reached the local picture server by then, so the test can pass without exercising anything. It should wait until the server has actually been asked for the picture.

In anAvatarLargerThanTheBufferIsDroppedAndItsDownloadEnds, the test points batak.graph.url at a local HttpServer that answers with a 300 * 1024 byte body. It calls loadImageAsync for "big", sleeps through table.phone.waitSeconds(0.2f), and then polls for up to 3 seconds until no thread stack mentions PictureDownloader. The sleep is the weak spot. If the download thread has not started within 0.2 seconds, the "no PictureDownloader thread" check can succeed at once. The final assertFalse on textureCache then passes trivially, and the oversized-body path never runs.

I'd rather have the handler record that it was hit than make the sleep longer, because a longer sleep is still a guess and slows every run. An AtomicBoolean is enough, since the handler runs on the server's thread and the test reads it from another. The test then waits with waitFor(3, asked::get) and asserts the result, so a request that never arrives fails the test outright instead of hiding. Once the request is confirmed, the thread-ended check and the cache check actually mean something.